Parameter null checks in the request lambdas of ChatTextRequest call through an unclear short alias, i8.Intrinsics.f, while other files use a different alias, i8.j_2.f. The checks should read as the standard Kotlin non-null parameter check, the same way across the codebase, so the intent is obvious to anyone reading them.

In ChatTextRequest, both branches of the switch cast obj to k9.b0_2 and then guard it with i8.Intrinsics.f(httpRequest, "it") before setting the URL and the body. The name f says nothing about what it checks. Other files guard parameters the same way but through i8.j_2.f, so the same kind of check goes by two different opaque names. I want one spelling that says what it does. Renaming inside the i8 package would still leave a private alias, so the better route is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, with the same argument names "it" kept as they are.

The behaviour should stay identical: the check throws for a null argument and otherwise does nothing, assuming i8.Intrinsics.f was in fact that check. I still need to confirm this before swapping it. The same replacement applies in RequestBuilder, ReplyRequest, ApiException, the composable item lambdas and the other callers. A test should pass null as the lambda argument and expect an exception that names "it", and should also check that a valid request still gets its URL and POST body.